The PDF pages adapter opens a document to render pages but never closes it. Each time the terms screen is left or its adapter is replaced, a file descriptor leaks. A dropped or replaced adapter should release the document it opened.

Right now BasePdfPageAdapter lazily creates a `renderer` and uses it to render pages through `renderPage`. Nothing ever closes that renderer, so the underlying document and its file descriptor stay open after the adapter goes away. The natural point to release it is `onDetachedFromRecyclerView`, which fires when the adapter is replaced or set to null. I only close if `renderer.isInitialized()`, because an adapter that never rendered anything should not open the document just to close it. PdfPageRenderer needs its own `close()` that closes the inner renderer, again only if it was initialized. That method and `renderBitmap` should both be `@Synchronized`, so the document cannot close in the middle of a page being drawn.

Detach does not happen on its own when a fragment's view is destroyed. So TermsFragment's `onDestroyView` has to null out the RecyclerView's adapter explicitly. It probably finds the list as the root's first child, which still needs a check. A test should pin two things. First, detaching closes an initialized renderer. Second, detaching leaves an unused one untouched.